Several classes, including the action scheduler, the action-set adapter and observer, the add-action click listener and the onboarding pager adapter, get their null checks from an `Intrinsics` class in an unclear `d.y.c` package, through single-letter methods such as `d`, `e`, `c` and `l`. Nobody can tell what those calls check or what they throw, and the code depends on a helper package that doesn't belong to the project's normal dependencies. These classes should use the standard Kotlin runtime's `Intrinsics` with its readable method names. Null-check behaviour and the existing messages must stay as they are.

Today `ActionScheduler` works out the office-hours window when it is constructed. It gets today's start and finish from `DateUtil.specificTimeToday` and switches to `specificTimeTomorrow` when the start falls after the finish. Each returned `Calendar` goes through `Intrinsics.d(value, "...")` before it is used. The scheduling methods call `Intrinsics.e(timeUnit, "timeUnit")` right after a hand-written `throw null` guard on the scheduler. The same pattern appears in the adapter, observer, click-listener and pager classes. There, `c` wraps a bare null check on the fragment manager and `l` reports the uninitialised `actionSetAdapter`.

The problem is the helper, not the logic. `d.y.c.Intrinsics` is not a package I want to depend on. The class already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so the Kotlin standard library is probably on the classpath and `kotlin.jvm.internal.Intrinsics` is available. From how each call is used, the mapping is clear:
- `d(value, expr)` checks an expression result, which is `checkNotNullExpressionValue`.
- `e(param, name)` checks a parameter, which is `checkNotNullParameter`.
- `c(x)` is `checkNotNull`.
- `l(name)` is `throwUninitializedPropertyAccessException`.

I considered removing the checks altogether or replacing them with `Objects.requireNonNull`. Both would change the exception types or messages that callers and logs see today. Pointing the calls at the standard names keeps their meaning and only makes them readable. I'll leave every message string exactly as it is, including the truncated ones with the `\u2026` ellipsis such as "DateUtil.specificTimeTod\u2026finishHour, finishMinute)". The exact exception class `checkNotNullParameter` throws may depend on the stdlib version, so that still needs a look against whatever the old helper threw.

A few things must not move:
- The `throw null` after the scheduler null check in `ActionScheduler` stays. Its comment says a null scheduler fails with a NullPointerException from throwing null.
- In the observer, `throwUninitializedPropertyAccessException` is still followed by `throw null`. The compiler doesn't know that call never returns, so that line has to stay too.
- The midnight-crossing branch keeps its current logic. After midnight and before today's finish, it shifts the start back one day with `start.add(Calendar.DATE, -1)`.
- `delayUntilTomorrowStart`-style behaviour, always measured to tomorrow's start, stays as it is.

The import swap and the renamed calls have to happen together in every file that uses the old class, and more files than these few do. A half-done switch would leave some classes unable to resolve `Intrinsics` or its methods. Once nothing imports `d.y.c` any more, I'll check whether that package is referenced anywhere else and whether it can go. The build configuration also needs a look to confirm the Kotlin stdlib is a declared dependency and not just present by accident.

Tests should pin down behaviour rather than the rename:
- An `ActionScheduler` with ordinary hours gives a finish after its start on the same day.
- A window that wraps past midnight gives a finish on the next day.
- Calling the time-unit scheduling path with a null `timeUnit` still fails, with "timeUnit" in the message.
- For the adapter, constructing `ItemPagerAdapter` with a null manager fails, and `getItemPosition` still returns POSITION_NONE (-1) after the detach/attach.